The Firebase database URL is hardcoded as a string literal inside the page fragment's view setup. The endpoint should be defined in one shared place, so that pointing the app at a different database does not mean hunting down literals scattered through the UI code.

Today PageFragment builds its Firebase reference by passing a literal URL straight into the Firebase constructor while it sets up the view. It then shows mProgressBar while the data loads. Keeping the endpoint inline ties configuration to this one fragment. If the database moves, or another class needs the same reference, the literal has to be copied or edited wherever it appears. I'll move the URL into the project's shared constants holder, CommonConstants in the util package, as FIREBASE_URL. The fragment then reads it from there. I prefer that to a string resource because the value is configuration, not UI text, and a static constant needs no Context inside the fragment.

The constant has to carry the same value the literal has now, trailing slash included, so the child paths the fragment reads resolve exactly as before. I still need to check whether CommonConstants already exists or has to be created. I also need to check whether any other class repeats this URL and should switch too. Nothing else here changes: the progress bar handling and the data listener stay the same. The fragment still has to load its tab data from the same database. A check that the constant holds the expected URL would pin this down.